The shared layer now exposes the logged-in user as a property, and the data-source request's id parameter has a new name. The member handicap history repository still calls the old accessor and passes the old named argument, so it no longer compiles against the updated API. Bring it back in line.

Right now currentMemberHandicapHistory subscribes to tokenRepository.getLoggedUser(), runs it through distinctUntilChanged, and uses switchMap to read history for a logged-in user. Any other state gives a single UserNotFound error. The read builds a MemberHandicapHistoryDataSourceRequest with dataSourceId set to "memberHandicapHistory" plus the card id and the filter value. The token repository's accessors and the request type's id parameter are being renamed across the project. Use cases, other repositories and the deep link helper are moving to tokenRepository.loggedUser and loggedUserCardId, so this file has to follow.

The fix is a rename only. I switch to the loggedUser property and pass the same string as cacheableId. I keep distinctUntilChanged, the switchMap, the UserNotFound branch and the id format exactly as they are, so caching and the user-switch behaviour don't change. The only risk is whether renaming the parameter to cacheableId changes cache keys or lookups in the data-source layer, which still needs a look. A test should check that the same user emitted twice doesn't restart the read, and that a non-logged-in state still gives UserNotFound.